The dialog code that unlocks a paid wait still depends on an older, app-local WaitInfo class and its waitKey and waitValue fields. Other play screens already use the shared protocol model. Because of this, the unlock dialogs and the rest of the play flow pass around two different wait representations. This dialog code should work with the shared protocol WaitInfo, so that everything agrees on one type and the unlock analytics still receive the seconds remaining and the wait's gold price.

In DialogFactory, each unlock path calls AnalyticsLogger.logPlayWaitUnlock. It passes the wait type, PlayControl.stageId, waitInfo.waitKey, waitInfo.waitValue and the gold just spent, and then calls recordWaitInfo. All of these paths read from the app.waiting.WaitInfo type. The adapter, WaitViewHolder, AppUtils and the ending-story screen are moving to com.jalnelia.picka.data.protocol.model.WaitInfo, and RemainingTimeConsumer already uses it, so this file has to follow or it will stop compiling against what callers hand it. The protocol model exposes remainSec and gold. Elsewhere, remainSec holds the seconds left and gold holds the price that the viewholder shows and AppUtils sets. My plan is to switch the import and have the four logging calls pass remainSec and gold in the same two argument positions. I would rather not add an adapter that maps the new type back to the old fields. That would keep a second model alive, which is the thing this cleanup is meant to remove.

I still need to check a few things. First, the parameter types of logPlayWaitUnlock must accept whatever types remainSec and gold have. Second, recordWaitInfo must take the protocol type. Third, every caller must build dialogs with the new model. A test should open each of the four unlock paths with a known wait and confirm that the logged third and fourth values equal its remainSec and gold, while the final argument is still the gold actually spent.